Several files import the RxHttp request builder and the RxLife lifecycle helper under local aliases. The names vary from file to file: HttpClient, ApiHelper, LifecycleHelper, PopupBuilder. Readers can't tell at a glance which library a call goes through, and searching for RxHttp or RxLife usages misses these call sites. Each file should refer to these classes by their real names, and behavior should stay exactly the same.

In this callback, RxHttp is imported as HttpClient and RxLife as ApiHelper. The move-to-group request is built with HttpClient.postForm and bound to the fragment with ApiHelper.toMain. Nothing is broken functionally. The aliases only hide the libraries behind generic names, and they differ elsewhere: one list fragment uses LifecycleHelper for RxLife and PopupBuilder for XPopup.Builder. That inconsistency is why I'm doing this. The simplest fix is to drop the aliases and import the classes directly. The other route would be to standardize on one alias everywhere, but that still leaves a layer of indirection and doesn't help grep.

For this file the work is two import lines plus the single call chain. The endpoint, the form parameters (appid, userId, groupId, userCaseId), the response type TypeAllResp and the lifecycle binding all stay as they are. The same rename applies to the sibling fragments and the remark dialog, and probably to other files I still need to check. Any leftover alias reference will fail to compile, so the build itself is the main check. I'm leaving other aliases, such as KeyboardUtil as LunarConverter, alone for now. Nothing new needs testing beyond confirming the requests still go out and the loading indicator still clears.